Two device features misbehave. Captured camera pictures come out larger than the size the app asks for: whenever the scale factor is fractional, the decoder downsamples by too small a factor. The external-storage listener also never hears real mount and unmount broadcasts, because the system attaches a file data URI to them. I want captured images to be no larger than the target. I want the external directory to follow the storage state when the system broadcasts it. The device tests should send broadcasts shaped like the real ones and check both behaviours.

In RFCamera the decoder's inSampleSize comes from (int)iScale, which truncates: a scale of 4.08 becomes 4. The decoded bitmap is therefore somewhat larger than intended. In RFCommon the storage receiver registers an IntentFilter with ACTION_MEDIA_MOUNTED and ACTION_MEDIA_REMOVED but no data scheme. Android only matches an intent that carries data against a filter that declares a matching scheme. Real media broadcasts carry a file:// URI for the volume, so mExtStoRec is probably never invoked on a device. The existing test passes only because it sends bare intents with no data.

For the camera I round the scale up with Math.ceil, so 4.08 becomes 5. I do not try to compute an exact size. BitmapFactory already rounds other values down to a power of two, and values below 1 still decode at full size, so the comment has to describe the new rounding. Rounding up means the requested factor never falls below the scale, at the cost of the result sometimes being smaller. For the receiver, adding the "file" data scheme to the filter is the smallest fix. Registering a second filter would only duplicate the receiver, and dropping data from real broadcasts is not something I control.

DeviceTest then needs updating in two places. The current camera fixture, 80 by 60, gives a whole-number scale, so it cannot tell truncation from ceiling. I switch to a 90 by 60 image split into red and blue halves at column 45. The turned, downsampled result should then be 12 by 18, which is the 90 by 60 source divided by 5 and rotated. A truncating decoder would divide by 4 and give a different size. I also move the red and blue probe pixels, at (6,2) and (6,15), so each lands well inside its half of the smaller image. The cancel path and the check that the client views are restored stay as they are.

For storage, the test builds a Uri from Environment.getExternalStorageDirectory() with Uri.fromFile. It attaches that Uri to both the MOUNTED and REMOVED intents, so the filter's new scheme is exercised the way a device exercises it. The assertions should still show getExtDir switching to the external path on mount and falling back to getIntDir on removal. With the scheme in the filter, bare intents would no longer match, so the test must send the data to pass at all.